The bus dependency is typed against an `EventBus` that is imported from several different packages across the app (`eventbus`, `bus`, `kf`, `events`). Every component, including the invalid-attempt list screen, should depend on the app's single bus type from its own mvvm bus package. That keeps wiring and event delivery consistent.

Right now `InvalidAttemptListViewModel` takes `invalidAttemptUseCase` and a `bus: EventBus` through its constructor, with `EventBus` imported from `eventbus`. Other classes import a type of the same name from `bus`, `kf` or `events`. So it is unclear whether they all talk to the same bus, and injection has to satisfy several types. I want one concrete type everywhere, so I'm moving this constructor parameter to `weldadex.swiftninja.mvvm.bus.RxBus` in the same sweep as the use cases, presenters, interactors and repositories. A typealias per package would compile, but it would keep the confusion alive, so I'm not doing that.

The class body doesn't change. Still, whatever it calls on `bus` to subscribe or post, which the `disposable` Job probably holds, needs a look to confirm `RxBus` offers the same calls. The DI module or factory that builds this ViewModel must now supply `RxBus`. Tests that mock the old bus type need updating. A test should pin down that an event posted on the injected `RxBus` still reaches this ViewModel's subscription, and that the subscription ends when the ViewModel is cleared.